The generated view-binding classes, ItemRegistroBinding among them, have noise in them. There are explicit casts on every findChildViewById result and trailing comments on the @Override annotations. The code should read like ordinary view-binding source, with no change in behavior, so it is easier to review and keep consistent.

In ItemRegistroBinding, bind looks up tvFecha and then tvTipo under rootView. It casts each result to TextView and bails out at the first null. getRoot carries an @Override with a trailing comment that names androidx.viewbinding.ViewBinding. That comment adds nothing, since the class header already says it implements ViewBinding. The casts are probably redundant as well, because findChildViewById is presumably generic and infers the target type from the assignment. I should confirm that signature before dropping the casts, or the code won't compile.

The behavior I have to keep is that a view of the wrong type still fails, now through the implicit cast at the assignment. The null checks and the order of the id values stay untouched, and the root cast to LinearLayout stays. The same cleanup applies to ItemEmpleadoBinding and ActivityMainBinding. In ActivityMainBinding the doc comment talks about "each cast", and that should become "each lookup". A test should bind a layout that is missing tvTipo and check that the error names that id.